Replication nodes and their tables are built from result rows by reading bare column positions such as 0 through 7. Readers can't tell which column each position means. If the replication queries ever reorder their columns, the nodes silently get the wrong fields. The column meaning should be stated in code next to each read, using the query metadata.

Right now DbInstance builds each Obj4Replication by reading row[0] through row[7] of the result rows and passing them to the constructor in order. The argument order suggests name, status, remote IP, remote port, conflict resolution, mode, role and options, but nothing in the code says so. The positions live implicitly in whatever DbMeta's replication query returns. Obj4Replication has the same habit in two places. It reads the status result by aData.get(0..4), and it reads table rows as row[0] and row[1] for schema and name. I'll give each column a named index in DbMeta, next to the SQL that defines the order. That is better than a comment, because the indices sit with the query and the compiler ties each use to them.

The status query returns a different column layout from the listing query, so its indices need their own set and can't reuse the listing constants. The values have to match the current positions exactly, or the constructor arguments shift. A test should load a replication with distinct values in each column and check that every field ends up in the right place, covering the listing, the status refresh and the table children.